The test-group screen of a test series opens but stays empty. The groups passed to it are never displayed, so users cannot see or pick a test group. The screen should list every group and open already scrolled to the group that was chosen.

Right now `poplulateview(ArrayList<L4> l3modals, int pos, int id)` in L4Activity has an empty body. The activity receives the list, a position and an id, and then does nothing with them, so the RecyclerView has no layout manager and no adapter. L2Activity and L3Activity have the same empty method, and I am filling those in too. L3Activity will fetch the groups from the series url and start L4Activity with the list, the title and the id, so this screen is where that data finally needs to appear.

I am keeping the same pattern as the sibling screens: a vertical LinearLayoutManager, then `L4Adapter(l3modals, context, id)`, so each row knows which series it belongs to. After that I call `scrollToPosition(pos)` so the chosen group is visible at once. If the list is empty, the screen should simply show nothing. A position past the end should probably be harmless, but I still need to check how `pos` is derived.

A Robolectric test should launch L4Activity with a list and check two things: the adapter's item count matches the list, and the requested position is in view.